When the blocker service binds for the first time, notifications already in the tray are neither cleared nor recorded. A request to rebind is the only effect. The first bind should clear the tray and save what was there, so those notifications are not lost or left unblocked.

Today setBlockerService calls cancelAllSafely inside the first-bind check, before blockerService is assigned. The comment there says cancelAllNotify therefore sees a null service and only calls requestRebind. So on the very bind that is meant to clear the tray, nothing is read or cancelled. Whatever was posted before the listener connected stays visible and never reaches the database.

The fix is ordering. I capture whether this is a first bind (blockerService is null and svc is not) before the assignment, assign the service, and only then call cancelAllSafely, so cancelAllNotify works through the new service. I still need the flag taken before the assignment, because checking afterwards would lose the null-to-set transition. A rebind while a service is already set still skips the clear, and binding null does not trigger it.

A test should use a fresh listener, post a notification, and bind. It should then check that the tray is empty right away and, once the background work is done, that the notification's package and id are stored in the block-notify DAO.